After a Facebook login succeeds, the follow-up request for the user's profile can still fail, for example through a network error or an expired token. When it fails, the login never reports back: the caller gets neither a result nor an error. The failure should reach the caller as a login error.

In the profile request callback, the code builds a params map from the access token and the returned object, then calls onResult for Action.Login. It assumes the object is present. When the request fails, the object is null. Reading fields from it then probably throws something the catch does not handle, since only JSONException is caught. Even a caught JSONException is only printed with printStackTrace, so the caller is never told that the login went wrong.

I check for a null object first and throw a FacebookException that carries response.getError().getErrorMessage(). I widen the catch to a multi-catch, so both exception types go to onException for Action.Login. I rely on getError() being set whenever the object is null, and that is worth confirming. AMTRoot.setWaitDialogVisible(false) runs after the try/catch, so the wait dialog still closes on the success path and on both caught exception paths. A test should simulate a failed profile response and check that onException fires with the error message and that onResult does not.